When an existing pre-dispatch record is opened for editing in "FIX" mode and it has no main or assisting law-enforcement person set, the stored person codes end up null. This can break or corrupt later handling. Missing codes should behave as empty values, not null.

In the "FIX" branch, when mYuChenPaiDanBean is present, I copy the bean's fields into the activity's working fields. zhuBanRenCode and xieBanRenCode come straight from getMAIN_LAW_PERSON_CODE() and getSEC_LAW_PERSON_CODE(). A record without a main or secondary person therefore leaves those fields null. Whatever consumes them later, probably request parameters or string concatenation and comparisons, then gets null where an empty string is expected. That can produce a literal "null" or a NullPointerException. I have not traced every use yet, so I still need to check where these two codes are read.

The smallest fix is to normalize right here at assignment: use the getter's value if it is not null, otherwise "". That matches what the fields likely hold on the non-bean path. I could instead null-check at each use site, but normalizing once at the source keeps every consumer simpler. I am leaving the name fields and the enterprise code as they are, since the problem concerns the person codes only.

A test should open "FIX" mode with a bean whose two person codes are null and confirm both fields become empty strings. It should also confirm that non-null codes pass through unchanged.